This file imports PageId and ActorType from top-level locations, while other callers use PageFragmentRegistry.PageId and BusinessApi.MarketingApi.ActorType. The file should import the same nested types so all code refers to the same PageId and ActorType and the module builds consistently.

Right now this file imports PageId from the fragment package and ActorType from the business API package as top-level types. Elsewhere, other callers already import PageFragmentRegistry.PageId, or are switching to it, and BaseCommonActivity is moving its ActorType import to BusinessApi.MarketingApi.ActorType. If this file keeps the old paths, either they stop resolving or it ends up using a different ActorType or PageId than the activities it routes to. That matters because ActorType is decoded from an ordinal with ActorType.values(), so both sides must mean the same enum.

The change is only an import fix. I use the nested imports rather than fully qualified names at each use, so the code below the imports stays as it is. Other files still need a look for leftover top-level imports. A test should check that an ActorType passed through the Router's withdraw-cash path comes out as the same constant, and the build itself catches stale imports.